The generated enum types (like Region, with its UK constant) import EnumType and FieldAnnotation from placeholder-looking packages that are inconsistent across files. They should rely on the real Apollo runtime EnumType instead. Retired constants should carry proper Kotlin deprecation, so callers get warnings and knownValues() still compiles cleanly.

Today Region imports FieldAnnotation from annotations and EnumType from graphql. Sibling enum files use other packages for the same names (ck/s4, compiled/markers, schema). The marker on UK tells users nothing, and so does the one on knownValues(). The companion's type property builds an EnumType from the name "Region" and a list of raw values, which looks like Apollo's EnumType. So I'll import com.apollographql.apollo3.api.EnumType and drop the odd packages. UK still appears in that type list and in rawValue, so the wire values stay the same.

Where FieldAnnotation marks a retired constant, I'll use @Deprecated("No longer supported"). On knownValues() I'll use @Suppress("DEPRECATION"), because it builds an array that includes deprecated entries and shouldn't produce warnings. I'll make the same edit in every enum that has this pattern, including the ones with no deprecated constants. A test should check that safeValueOf("UK") still returns UK and that knownValues() still lists it.